Several of our view binder classes wrap the local `view` in a `(View)` cast every time they attach a click listener, even though `view` is already a `View`. The fragment binder for `StudySubjectThreeFragment` has a dozen of these. The binders for `AIServiceActivity`, `LocationMapActivity`, `TrafficSignsActivity`, `TrafficSingsClassificationActivity`, `ModifyPasswordActivity` and others have them too. The casts do nothing, add noise, trigger redundant-cast warnings and make these long binding methods harder to read. Please drop them everywhere. Every click must bind to the same view and reach the same handler, with the same debouncing.

Right now the `bind` method in `StudySubjectThreeFragment$$ViewBinder` follows the same pattern for every clickable widget. It fetches the view with `finder.findRequiredView`, assigns the field through `finder.castView`, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`. Each `doClick` forwards the `View p0` to the target's `onClick`. This covers the training records, open-list and coach header items, the about-class button, the vehicle video entry, the train-back entry, the analysis report entry and several others.

The cast is a leftover with no effect. In the sibling binders the local is declared as `View view;` at the top of `bind`, and I expect the same declaration here. I should confirm it before editing, because the edit only holds if `view` is statically a `View`. If it is, `((View) view)` is an identity cast. It adds no runtime check that matters and does not change which `setOnClickListener` overload is chosen. It only clutters the code and draws redundant-cast warnings across files that are already long and repetitive.

So the fix is to call `view.setOnClickListener(...)` directly at each of these sites and leave everything else as it is. I considered pulling the repeated find, cast and listen sequence into a small helper, since every block is nearly identical. I also considered suppressing the warning at class level. A helper would change the shape of every binder, and that is more than this cleanup needs. Suppression would keep the noise and only hide it. Removing the cast is the smallest edit and keeps each binder readable line for line against its fragment or activity.

There are a few edge cases. The field assignment through `finder.castView` must stay untouched, because that is where the real typed cast happens and where a wrong layout type gets reported. In `LocationMapActivity`, the `(View)` cast on the result of `findRequiredView` sits on the assignment, not on the listener call, so I leave it alone. Only the listener-call casts are in scope. `ModifyPasswordActivity` uses fully qualified `butterknife.internal.DebouncingOnClickListener` and `android.view.View` in its listener blocks. Dropping the cast there does not change those names. I also need to keep every `doClick` body and its forwarding to `target.onClick` or `target.onViewClicked` exactly as it is, since the comments about dropping rapid repeat taps depend on the listener being `DebouncingOnClickListener`.

The same edit applies to every binder that uses this pattern. That includes `AIServiceActivity`, `LocationMapActivity`, `TrafficSignsActivity` with its five rows, `TrafficSingsClassificationActivity` with its eleven rows, `ModifyPasswordActivity`, and probably more binders in the project. I'll search for `((View) view).setOnClickListener` so none are missed. In each file I'll check that the local is still declared as `View`.

Nothing should behave differently, so a test should pin down what stays the same. Everything must compile with no new warnings. For the fragment, a test should inflate the layout, run `bind` and perform a click on each bound view, for example `tv_training_records`, `iv_coach_head` and `tv_analysis_report`. The target's `onClick` should then receive that same view instance. A quick second click should still be swallowed by the debouncing listener. A missing required id should still throw from `findRequiredView`, as before.